The MV live comment-delete request sits on its own intermediate base class, apart from the shared HTTP request base that the app's other protocols use. It should build on that common base so MV live requests follow the same request path and one less base class needs upkeep.

Today MvLiveCommentDeleteProtocol extends BaseMvLiveProtocol, and its constructor only calls super(context). The sibling live protocols for comment paging, comment sending and live info also extend BaseMvLiveProtocol, though the send protocol's constructor also enables SSA. I want each of them to extend BaseHttpRequest from the common network http package directly. BaseHttpRequest already takes a Context in its constructor, so super(context) still fits. It lives in another package, though, so the file needs an explicit import. BaseMvLiveProtocol probably needed none because it shares this package. I could keep BaseMvLiveProtocol as a thin subclass, but that only keeps an extra layer alive.

Before switching, I still need to check whatever BaseMvLiveProtocol adds, such as helpers, overrides or default settings. The delete request body must only call things that BaseHttpRequest offers. The send protocol's SSA setting also has to remain reachable on the common base. Once no protocol extends BaseMvLiveProtocol, it can likely be deleted, but that still needs a look across the project. A test should pin down that the delete request still posts to the FxConfigManager-configured endpoint with the same params, and that success, failure and network-error callbacks still reach the caller.